The search filter screen cannot work with the search view model as it stands. The lists and values it has to read and fill, such as the diet list and summary, children-living-with options, selected districts and selected education IDs, are private or nullable. Loading marital statuses writes into `starOptions`, which is declared `lateinit` and never set. The education filter sends model objects where it should send IDs. The filter screen should be able to show marital statuses, record diet, district and education picks, and send the right education IDs in the search.

Right now the marital status loader calls `searchRepository.getMaritalStatus()`, appends the result to `starOptions` and posts that list through `mutableCasteLiveData`. `starOptions` is a `lateinit` property, and nothing in this class assigns it before the loader runs, so the load probably throws on first access. Even if it were set, marital statuses would end up in the star list while the fragment builds its marital status sheet from `maritalStatusOptions`. So the loader should append to and post `maritalStatusOptions`. I will also give `starOptions` an empty list up front so it can never be read uninitialised. I prefer that to keeping `lateinit` and hoping someone assigns it, and to filling stars and marital statuses into one list, since they are separate options.

The education filter has a related mix-up. When it builds `filterMap["educationId"]` it checks and joins `selectedEducations`, which holds `CommonKeyValueEducationModel` objects, so `joinToString()` joins whatever those objects print as, not their IDs. The fragment's education sheet now clears and fills `selectedEducationIds` with each item's `fieldName`, so the filter should read that list instead. That only compiles if `selectedEducationIds` is public and non-null. Today it is a private `ArrayList<String>?` starting at null, and the fragment calls `clear()` and `add()` on it directly. Making it a plain initialised `ArrayList<String>` also removes a null state that nothing needs. The guard on `ageRangeLabel` and the whitespace stripping stay as they are.

Several other members are private today even though the fragment reads or writes them: `dietList`, `childrenLivingWithOptions`, `diet`, `dietSummary` and `selectedDistricts`. The diet selection code in the fragment now iterates `dietList`, and the district code adds to `selectedDistricts`. I will open these up rather than wrap each one in getters, because the class already exposes neighbours like `educationOptions`, `physicalStatusOptions` and `selectedResidentialStatuses` as plain public vars.

The fragment also needs somewhere to keep the picked district and diet models, so I am adding `selectedDistrictModels` and `selectedDiets` with setters that clear and then refill. The district setter accepts null and treats it as "clear the picks", which covers the case where the country selection no longer includes India. The diet setter takes a non-null list. Clearing before adding matters here: without it, picks from an earlier confirmation would pile up across repeated openings of the sheet.

Other code moves with this. `CasteSelectionLambda` and `CasteSelectionListener` now take a `SearchFilterFragment` instead of a `SearchFragment`. They reach the caste query builder, the caste label and the image model map through accessors on that fragment, and those accessors still need a look to confirm they exist and point at the right view model. The fragment's `saveSelectedItems` now launches the lambda inside a coroutine block instead of passing it as the block. I also need to check any other callers of the old private names, and confirm that `maritalStatusOptions` is declared elsewhere in this class with a compatible type.

Tests should cover several things. After a marital status load, `maritalStatusOptions` holds the repository result, the live data receives that same list instance, and `starOptions` can be read without throwing. With `selectedEducationIds` set to IDs and a non-empty label, the "educationId" filter value is those IDs comma-separated with no spaces. With an empty list, the key is removed. `setSelectedDistrictModels(null)` leaves the list empty, and calling either setter twice keeps only the second batch.